The checkout payment callbacks, including the Fpay debit one, call static helpers on the payment manager by names that no longer match the manager's accessors. They need to use the manager's current accessors so the project builds, with unchanged success and error behaviour.

Today FpayDebitCallback, on success, replaces the cached order in StoreSessionCache with the order it reads through CheckoutPaymentManager.getOrderModel, then runs analytics tracking. On failure it fetches the payment view, reads the error body, calls response.code() and CheckoutPaymentManager.accessContext without using either result, and reports the parsed error with false through onPaymentResult. The manager's static accessor set is being reworked, so getOrderModel2 and getContext become the names to call. OrderResultCallback, InstallmentOptionsCallback2, CustomerInfoCallback and BillingAgreementCallback need the same switch from accessContext to getContext. I am pointing the callers at the new names rather than keeping old aliases in the manager, because aliases would leave two accessors for the same field.

I keep the call order and the discarded calls exactly as they are, so nothing moves relative to the view callback. I still need to confirm that getOrderModel2 returns the same order object the old accessor returned. If it does not, the session cache would be filled with different data. A test should check two things. On success, the cached order equals the manager's order and tracking runs after it. On an error response, onPaymentResult receives the parsed error and false.